On the app temperature compensation production screen, if a temperature socket sends no temperature reading (DP6) during the calibration window, the run breaks for that device instead of finishing with a verdict. The device should just be marked Ng and get no compensation written, while the other devices in the same run calibrate normally. That way one silent unit cannot spoil a whole batch.

Right now computeAvgAndPublishCalibrationTemp takes whatever data.computeCalibrationVal() returns and passes it straight to Float.parseFloat, then multiplies by 10 and writes it to DP102. When no DP6 sample arrived in the window, that result is probably empty or null, so the parse throws. The device's timer is never cancelled and its row never shows a verdict. The later verdict step has the same flaw: it calls computeCalibrationVal() again inside the threshold check and parses that value with no guard. My plan is to check with TextUtils.isEmpty before parsing. If the result is empty I cancel the timer, set msg to "Ng", refresh the row, set state to 3 and return without publishing. In the verdict step I keep the result in a local, treat an empty one as Ng, and compare against 0.2f, where exactly 0.2 still passes. I prefer this to substituting 0, because 0 would wrongly publish a zero compensation.

The Robolectric test removes DP6 from device A, picks 26 as the tank temperature, starts calibration and advances 61000 ms. It asserts that A's row reads Ng, that A gets no DP102, and that B still receives 10.